CourseActivity, which hosts the per-course CoursesMainFragment, is not part of the app's dependency injection setup. Fragments placed inside it cannot get their dependencies injected the way they can under other activities. The single-course screen should be able to host injected fragments like the rest of the app. The call that opens the fragment for a given course id also needs to match the fragment's current factory parameter name.

Today CourseActivity is a plain AppCompatActivity. In onCreate it replaces the fragment container with a fresh CoursesMainFragment built from the course id in the intent extra, using commitAllowingStateLoss. Because the activity does not provide a fragment injector, a CoursesMainFragment that depends on dagger-android injection probably cannot resolve its injector when attached here. I will have CourseActivity implement HasSupportFragmentInjector, with an injected DispatchingAndroidInjector<Fragment> returned from supportFragmentInjector(). That is the same pattern the other activities probably follow.

This alone is not enough. The activity also needs a @ContributesAndroidInjector entry in ActivityBuildersModule that uses FragmentBuildersModule, so that a subcomponent exists and the activity map in the generated component gains one more entry. Whether AndroidInjection.inject(this) is called in onCreate, or handled by a lifecycle callback, still needs a look. Otherwise the lateinit field would stay uninitialized. The factory argument also needs renaming from course_id to courseId to match CoursesMainFragment.newInstance. getStringExtra can return null, and MainView.navigateToCourse now accepts a nullable id, so newInstance's nullability needs checking. A test should launch CourseActivity with a course id and assert that the fragment attaches and is injected without crashing.